The set-top box selection screen configures its action bar through calls with unclear one-letter names, and it keeps its results in an untyped list. The screen should plainly set its title, flat elevation and Up button, and the list should hold only set-top box items.

In onCreate the action bar gets t(R.string.select_settop_box), then r(), then n(true). From the arguments and how they are used, these are probably setting the title, setting elevation to zero and enabling the Up arrow. Nothing in the names says so, though, and someone editing the screen has to guess. I'll replace them with setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true), keeping the same order and arguments so the screen looks the same. setTopBoxes is a raw ArrayList, so a wrong element only fails later at a cast. Typing it as ArrayList<NameDescItem> lets the compiler catch that. Its doc comment, which says the list starts empty and is replaced on each response, still holds.

The other selection screens, receipts and plan screens use the same action bar calls, and several of the selection screens keep raw lists, so they need the same cleanup to stay consistent. I still need to check that each code path assigning or reading setTopBoxes, such as the response handler or adapter, compiles cleanly against the typed list. A test should check the title text, zero elevation and that the Up button is visible.